When a student presses "next" on the last study item, or "previous" on the first, a toast says there is no more data. The current position in app.sd should also stay where it was. Today the tests check the toast and that no activity starts, but not that the student's place is kept.

The stepping test in StudyTest opens "变量讲义" and taps next_btn. It checks the toast "下面没有数据了~~" and that no next activity starts. It then taps last_btn on "课程介绍视频" and checks the toast "上面没有数据了~~". It never checks app.sd's current item after the failed step. If the stepping code moves the cursor before it finds there is nothing there, the toast still shows correctly while the saved place has moved. The "继续学习" line and the stored position read that place, so the student would resume from the wrong item.

I'll make sure the step at the end leaves sd's current tag alone. I'll add an assertion that app().sd.getCur() is still "lecture-1202" after the refused next. I'll update the test's comment to say the toast keeps the place. The stepping code needs a look to confirm it only updates cur once a target exists. The same check probably applies to the previous direction.